Posting a JSONObject or a plain String body through the request helper garbles text that is not Latin-1. Devanagari characters, or a letter like ā, reach the server as question marks, so Kirtanavali content written in Indian scripts is corrupted whenever it is sent. Both kinds of text body should arrive byte-for-byte as UTF-8, whatever script they use.

Both addParams overloads currently build the body with the single-argument StringEntity constructor. As far as I know, that constructor encodes with the HTTP default charset, ISO-8859-1. Any character outside that range is replaced with '?' before it leaves the device, and nothing surfaces it: no exception is thrown, and the UnsupportedEncodingException catch never fires. The fix is to name the charset explicitly in both overloads. I'll use the constructor that takes a MIME type and a charset, passing HTTP.PLAIN_TEXT_TYPE and HTTP.UTF_8, which means importing HTTP from the protocol package. That constructor probably also gives the entity a text/plain content type with charset=UTF-8. Whether that ends up as a header alongside whatever callers set through addHeaders still needs a look. The doc comment should say the entity is UTF-8.

The test needs to pin down a round trip through both paths. I'll use a string mixing Devanagari with ā, posted once inside a JSONObject and once as a raw String. The echo server should return exactly the method, the key and the same text. The server reads the body as UTF-8, and it must also mark its response charset=UTF-8. Otherwise the reply could be decoded wrongly on the way back and hide whether the request side was fixed.